After switching the app's language, the settings sections still come up in the old language. Their names and contents should follow the newly chosen language right after the switch, without having to change it again or restart the app.

When the locale changes, this code compares the stored LOCALE_NAME with newLang and, if they differ, refreshes the names. It sets GenreFav.NAME, calls GenreSettings.UpdateNames, starts the settings reload on the low-priority pool, and finishes the open ActivityContent. Only after all that does it write newLang into the preferences. UpdateNames reads the stored locale to choose the language of the section settings. So during the refresh it still sees the previous value and rebuilds the sections in the old language.

The fix is to write and commit newLang before any of the refresh work. The comparison has already used the old stored value by then, so the next change is still compared against the right one. The other option, passing the language into UpdateNames, would mean changing its signature and every caller, which is more work than just reordering. The write uses commit, not apply, so the value is in place before UpdateNames and the background reload read it. A test should switch the language and then check that the settings section titles appear in the new language.